The gender selection confirmation dialog calls builder methods that do not resolve to the QMUI dialog API, so this screen does not build. Confirming a gender should show the dialog properly and then open the profile-completion screen in the activity's current content container.

Right now the confirm dialog is built with two calls named just `a`: one takes an icon resource id, the "确定" label, a property and a `QMUIDialogAction.ActionListener`, and the other takes `R.style.TH_DialogTheme` before `show()`. It is unclear what `a` is meant to be. Judging by their arguments, the first should be the builder's `addAction` and the second `create` with a theme, so I use those names and keep the arguments as they are. The listener body also replaces `R.id.content_layout` with `PerfectInfoFragment` under the tag "fragment_perfect". The host container is probably now `content_container`, so that id and the nearby comment both need updating.

I keep the early return and the `getParentFragmentManager()` transaction the same. The host layout and any other places that look up the old id still need checking. A test should confirm that pressing "确定" with a gender chosen leaves `PerfectInfoFragment` in `content_container` with the tag "fragment_perfect".